The Shift record no longer lines up with the shift table in botax.db. Its accessors use their own names (number, start/end time, current/start/paused/closing value, count total, free/occupied/stopped value), which do not say which column each one holds. That makes the stored shift data hard to read and easy to mix up. The Shift class is being reworked so its members carry the table's column names. Shift handling, including trip counting, distance accounting, shift start, restart, pauses and shift close, must keep its current behaviour on top of that model.

Today ShiftController works with Shift through names that do not match the table. Ending a trip calls setStartValue(getCurrentValue() + 1). Restoring a shift reads getCurrentValue() back into shiftStartValue. Creating a shift seeds both setStartValue and setPausedValue. Closing copies getCurrentValue() into setClosingValue. The handler then shows getCurrentValue() minus getPausedValue() as the trips in this shift. So one counter is written under one name and read under another, and the names do not say which column is meant. Distances go through getDistance and getCountTotal plus one per-state field, all gated on getEndTime() == 0.

The Shift class is being replaced by one whose members carry the botax.db column names. Each old accessor therefore has to move onto a column. The trip counter becomes totalTrips. The value recorded at shift start becomes fistTripNumber, spelled that way in the new class, so I use it as is. The closing value becomes lastTripNumber. The start time becomes timestampTripStart, and the end time, which is also the open-shift test, becomes timestampTripEnd. Shift number becomes shiftNumber. On distances, the old getDistance, which every state grows, maps to totalDistTotal. getCountTotal, which only the listed states grow, maps to distShift, and free, occupied and stopped map to distEmpty, distOccupied and distStopped. The gating stays as it is: counting only while the end timestamp is 0, and CONNECTING, INIT and OFFDUTY adding only to the overall total.

I could keep the old names as thin aliases on the new Shift so that ShiftController would not need touching. That would keep the naming confusion this work is meant to remove, and two names for one column invite drift. TaximeterController and ShiftHandler are moving to the same names. So I rename at each call site: pause lookups via getShiftNumber, trip-record offsets, the log lines, and the fields copied into shiftData at shift start. Shift creation also reads the driver and car from the TimeFormatter callback. Those getters are now getUserId and getCarId, and I use them. The driver id still goes through Integer.parseInt, so the existing note about NumberFormatException still applies.

Edge cases I want to keep exactly. The trip count still rises by one per trip end, only when a current shift exists. A restarted shift still restores shiftStartValue and cachedShiftId from the stored row and re-enters OCCUPIED only when there is an open trip. A pause is still keyed by the shift number. The open-shift check reads a column called timestampTripEnd. The name is odd for a shift end, but it is the column the new model offers for that role, and ShiftHandler and TaximeterController use the same mapping. The comment above the trip-end increment still speaks of a start value. It probably wants rewording, but that does not affect behaviour.

Other places that need a look: anything persisting or loading Shift (saveShift, getCurrentShift and the database layer) must map the new members to the columns. Any other callers of the old accessors or of the callback's renamed getters will also break and need the same treatment. TripPayment's accessors are being renamed alongside, in TaximeterController.

Tests should pin down several things. After one trip end, totalTrips is exactly one higher. Creating a shift sets totalTrips and fistTripNumber to the restored start value and sets timestampTripStart. Closing sets timestampTripEnd and copies totalTrips into lastTripNumber, and no distance is counted after that. In FREE, OCCUPIED and STOPPED, a distance increment grows totalDistTotal, distShift and the matching per-state column. In CONNECTING it grows only totalDistTotal. A round trip of a shift through the database should keep every column.